The ticket recommendation screen crashes when a recommendation arrives with no zone tag list, either for the main tags or for the union of tags. Missing tags are a legitimate case and should not take the app down. The screen should still render and show the usual dash placeholder for the zones, with a count of zero. Separately, after the activity is recreated, it should find the progress dialog that is already on screen.

Right now the screen builds its zone labels by passing tags straight into TicketUtils.normalizeZones and then TicketUtils.joinOrDash, and it reads the count with tags.size(). The union block further down does the same with unionTags. Whenever either list is null, these calls throw a NullPointerException before anything is drawn. The addTags path stays as it is, because it is probably always filled by the loop above it.

I'd rather guard at the point of use than default the lists to empty earlier on. That keeps the change local. A null list becomes a null argument to joinOrDash, which should produce the same "-" placeholder the display code already checks for, and a count of 0. I still need to confirm that joinOrDash really accepts null and returns "-", not null. unionTagsString is compared with equals("-") and then has replace called on it, so a null return would just move the crash further down. I also need to check what the count and placeholder feed into, so zero does not produce an odd label or plural form.

In onCreate, the lookup of the progress dialog uses the constant DIALOG_PROGRESS, which will become the literal "TicketsRecommendationActivity.dialogProgress". I have to confirm this string matches the tag the dialog is shown with; otherwise the restored dialog will be missed. Tests should cover a recommendation with null tags and one with null unionTags, and check that the screen shows "-" with a count of 0 in each case.